The temperature sample held on each measurement info object is reached under different, device-specific field names in different places (one of them tied to "rs300"). We want one neutral name everywhere, so the alarm check and other readers use the same field and the code stays readable for all devices.

AlarmTask walks the list of TempSetInfo entries. For each one it checks whether highTempAlertEnabled is set and tempInfo's maxTemperature is strictly greater than highTempThreshold, or whether lowTempAlertEnabled is set and minTemperature is strictly less than lowTempThreshold. On the first match it shows the temp_warning toast, vibrates for 500 ms, plays temp_alarm and returns. It reads the sample through tempInfo.tempResult. TempMeasureInfo calls the same kind of object rs300TemperatureInfo. I'm giving both one neutral name, sampleResult, rather than keeping one of the old names. Neither old name fits a device-agnostic holder.

I'm only changing the name, so the comparisons, the early return and the alarm side effects stay exactly as they are. TempMeasureInfo fills the field with values already passed through getFormattedTemp, and that conversion is untouched. I still need to confirm which class tempInfo's type actually is, and rename its field to match. Every other reader of the old names probably needs updating as well. A test should check that an alarm fires just above the high threshold and just below the low one, and does not fire at equality.